The data-binding holder classes in the plugin module look up their layouts through `com.peldelia.iotplugin.ResourceIds` rather than the module's generated `R` class. This affects holders such as the IPC player test activity binding and the storage, smart-trust, smart-trust-push, load-video and load-status bindings. As a result, their `inflate` and `bind` methods are tied to a separate ID holder instead of the IDs the build produces for the module's resources. These holders should resolve their layouts from the module's standard `R` class so that inflating and binding stay consistent with the resources actually packaged.

Right now `XtPluginActivityIPCPlayerTestBinding` imports `com.peldelia.iotplugin.ResourceIds` and passes `ResourceIds.layout.xt_plugin_activity_i_p_c_player_test` in three places. Two are the `inflate` overloads that call `ViewDataBinding.inflateInternal`: one with an explicit root and `attachToRoot`, and one with a null root and false. The third is the deprecated `bind` that casts the result of `bind(component, view, ...)`. The comment in the component-only `inflate` says the view root must come from this layout resource for bind to succeed. So the layout ID here has to match the one the binding infrastructure associates with that layout. If `ResourceIds` ever drifts from what `R` holds, inflation or binding breaks.

The fix is to import `com.peldelia.iotplugin.R` and reference `R.layout.xt_plugin_activity_i_p_c_player_test` in all three call sites. I'm not keeping a fallback to `ResourceIds`, and I'm not adding an indirection helper, because `R` is the canonical source. A helper would only add another layer that could go stale. The other imports, including `DirectionControlView`, the method signatures, and the deprecation annotations all stay as they are.

The same swap is needed in every sibling binding holder. That covers the storage, smart-trust, smart-trust-push, load-video and load-status bindings, and probably others in the module, each with the same three call sites. After that, I need to check whether anything still refers to `ResourceIds`. If nothing does, it can probably be retired, but that needs a look first.

A test should inflate each binding through both `inflate` overloads and confirm that a non-null holder comes back. It should also call `bind` on a view inflated from `R.layout.xt_plugin_activity_i_p_c_player_test` and confirm that it succeeds rather than failing on a layout-ID mismatch.